The personal save details screen can't show a personal entry whose name or comment is missing, because the view only accepts non-null text for them. Entries without a name or comment should still open and display instead of failing or forcing placeholder text.

Right now PersonalSaveDetailsView.showPersonalDetails takes name and comment as non-null String. The view-state class `PersonalSaveDetailsView$$State` mirrors that signature in its override and in the inner ShowPersonalDetailsCommand, which stores each argument as a val and replays it onto attached views. A personal entry can lack a name or comment. Probably the data behind it has these as optional fields. So the presenter either cannot call the method at all or has to invent an empty string, which hides the difference between "no value" and "empty value".

I make both parameters String? in the interface. The state class must match exactly, in its override and in its command fields. Otherwise it no longer compiles against the interface. The presenter call sites and the view implementation still need a look to make sure null is passed through and handled there, for example leaving the field blank. A test should check that a command built with null name and comment replays those nulls to the view unchanged.